The three-argument callable that this suspend lambda and many composable content classes implement has an unclear interface name and a one-letter method, `k`. That makes call sites hard to read. These classes should implement a clearly named three-argument function type with a descriptive call method, and behaviour should stay the same.

Today `ControlStateSuspendLambda` extends `G1.j_2` and implements `N1.g_2`. Its `k(stateArg, controlArg, completionArg)` builds a new instance with arity 3, casts the completion to `E1.d_2`, and stores the `LedgerUiState` and `UiControlState` on that instance. A fresh instance per call keeps the captured pair from being shared. I am only renaming the contract it implements to `functions.ThreeArgFunction`, with `invoke` as the entry point. The body stays as it is. I am moving the whole family of implementers together (`TripFormSubmitter`, `ScreenRouter`, `ButtonContent` and others) rather than adding a bridging `k` beside `invoke`, because a bridge would leave two names for the same operation.

The risky part is code that still holds these objects as `N1.g_2`. For example, `TripFormSubmitter.delegate` and `FormSubmitHandler.onSubmit` keep that type. Every place that passes one of the migrated classes where an `N1.g_2` is expected, or calls `k` on it, needs a look. If any remain, a cast to the old type will probably fail at runtime. A test should call `invoke` with a state, a control state and a completion, and check two things: that it returns a new instance each time, and that the fields are set from the arguments.